When a help centre search from settings returns an article, the result row should show the article's text beneath its title. This should hold even if the row before it, a popular article, had no text, so the subtitle does not go missing when results replace the popular list.

The test searches from settings and waits until `results` holds exactly one row titled "How long does a refund take?". It checks that `popularTitle` is hidden, and then it clears the query without submitting it to bring the popular articles back. It never looks at the result row's subtitle. The risk is in row reuse: the row that shows the search result was probably bound earlier as a popular article with no text. That binding may have hidden or blanked `help_centre_p_articles_subtitle_text`, and the adapter may not set it again. I still need to look at how the adapter binds that view.

I am adding an assertion on the same first child the title check already uses. It reads `help_centre_p_articles_subtitle_text` and compares it to "Refunds reach your card within 5 to 10 working days." Before comparing, I replace non-breaking spaces with plain spaces and trim, so markup-derived spacing does not make the check flaky. The assertion sits after the await, because the row is final by then, and before the empty query resets the list.